The shimmer only covers part of the layout while it moves. Children that fall outside the band where the gradient bitmap is drawn still show at full strength instead of being masked. The children should appear only where the moving gradient is, so the shimmer looks right across the whole sweep.

Today drawMasked clears the canvas and calls super.dispatchDraw, so every child is painted over the whole view. Only then does it draw the gradient bitmap, width by height, at an offset along one axis with the mask xfermode from genXfermod. That offset is negated for CW_180 and CW_270. The xfermode only blends where the bitmap lands. Wherever the shifted bitmap does not reach, the children's pixels stay untouched, which is why parts of the layout show through unmasked.

The fix is to compute the bitmap's left and top once and clip the canvas to that rectangle before dispatching the children. Then nothing is drawn outside the area the gradient will cover. I'm clipping rather than building a bigger or repeated gradient bitmap because it keeps getGradientBitmap unchanged and costs nothing extra. The offset sign logic stays as it is, and the draw reuses the same left and top so the clip and the bitmap cannot drift apart. This probably needs the caller to save and restore the canvas around the clip; that still needs a look. A test should check, for horizontal and vertical angles and for negated offsets, that pixels outside the gradient rectangle come out transparent.